The select-folders presenter does not do its own work. Loading the folder list and moving files into a chosen vault folder are both handed to runnable classes with unclear names that live in unrelated third-party packages. Nobody can tell from this presenter what folders are listed, what fields the view receives, or when the moved count is reported. The presenter should load vault folders and move files itself, in plain readable code, with the same behaviour the view expects. That makes the feature maintainable and removes the presenter's dependency on those unrelated packages.

Today both `loadFolders` and the move method only check that the view and its context are present. They then submit an object to `ThreadPoolExecutors.NORMAL_PRIORITY`: `uj_2` for loading and `z_2` for moving. The move call receives the presenter, the view, `vaultDirectory` and `updatePlan`. Those classes sit under `com.ironsource` and `com.applovin`, and their names say nothing. The presenter's behaviour is therefore hidden, and its import list points at packages that have nothing to do with vault folders. I want the logic in this file, written against the project's own DAOs and task classes.

For loading, I build the list on the background thread from `VaultFolderDao.queryAll()`. The view's `showFolderList` takes `Summary` objects, so each folder becomes one, following the convention the folder list already uses: `title` is the name, `size` carries the folder id, `position` is `childFileCount`, and `key` is the cover file's path. A `folderCoverFileId` of -1 means there is no cover, and `VaultFileDao.getById` can still return null for a stale id. Both cases leave `key` null rather than throwing. `queryAll` probably returns a raw list, so I cast each element to `VaultFolderInfo`; that cast needs a look. The result goes back to the main thread with `AppContext.post`. It is delivered only if `this.view` is still set, because the user may leave the screen while the query runs.

For moving, the project already has `MoveIntoVaultAsyncTask`, which takes a context, the update plan and the directory. Reusing it is better than re-implementing the move inside a runnable. The dialog shows no progress, so `onMoveStart` and `onMoveProgressUpdate` stay empty, and `onMoveEnd` forwards `movedCount` to `v.onFilesMoved` only while the view is attached. Since it is an async task, I start it with `AsyncTaskHighPriority.executeParallel` instead of wrapping it in the normal-priority pool. As before, I pass the directory and plan through without validating them here. I still need to check that `MoveIntoVaultAsyncTask`'s constructor argument order really is context, plan, directory.

Tests should pin down the mapping. A folder with cover id -1, and one whose cover file is missing, both produce a null `key`. `size` and `position` hold the id and the child count. No callback reaches the view after it detaches. The moved count from the task arrives unchanged in `onFilesMoved`. Nothing else in the project should need to change.